Several Robolectric screen tests each carry their own copies of the same helpers. The order list test has its own finger swipe up a list. Other tests have their own pull-down gesture and their own loop that steps the main looper until a condition holds. Each counts the app's queued Volley requests whose URL matches, using the same predicate that cancels nothing. Keeping these in sync across files is error-prone, and the counting trick is obscure wherever it appears. I want these gestures and the request count in one shared place. The tests should keep asserting exactly what they assert today.

In the order list test, the paging case works out the list's position in the window once with getLocationInWindow. It then calls a private swipeUp(window, x, y, up) twice from that point, 10 px above the list's bottom and halfway across. That method puts a finger down and moves it up in ten 16 ms steps. It holds the finger at the top until 400 ms, then lifts it at 416 ms. The private ordersAsked(param) counts requests by handing BaseVolleyApplication's request queue a cancelAll predicate. The predicate tallies each URL that contains the parameter and always returns false, so nothing is cancelled. The info detail test and the question main test repeat this counting trick. They also repeat a twelve-step pull-down gesture and a private stepUntil that runs one main-looper task at a time, sleeping 5 ms when the looper is idle, with a 15 s limit.

My plan is to move the swipe, with the same timing, into ScreenTestSupport as swipeUp(window, list, up). The helper takes the list and finds the finger position itself, because every caller has to do that step anyway. The one difference is that the position is now looked up on each call instead of once before both swipes. This should not matter as long as the list itself does not move in the window, since only its contents scroll. That is worth keeping in mind if the second swipe ever behaves differently. The pull-down gesture goes next to it as pullDown(window, list), unchanged. The stepUntil loop belongs with the other looper helpers in TestLooper. I could keep a thin private wrapper in each test, but that would leave the duplication in place, so the callers use the shared helpers directly.

For counting, I add TestLooper.queued, which takes a predicate on the URL and returns how many queued requests match. I still need to check that it keeps the never-cancel behaviour: the predicate must return false, otherwise a count would drop requests and the tests would break quietly. Each test's small named method (ordersAsked, pagesFrom, questionsAsked) stays as a one-line call, because the names make the assertions read well.

The now-unused imports of MotionEvent and Looper come out of the tests that no longer use them. For checking, the existing assertions are the pin. In the order list test, exactly one request with startIndex=6 is queued after the first swipe, and the list holds 6 items. After the second swipe no page is requested, and the end-of-list text shows. The pull-down tests keep their request counts too.